When the help page in the help dialog loads quickly, in under a second, or the player closes the dialog right away, a loading screen still pops up over the base activity afterward. It stays until its own timeout. This blocks the game for no reason. The loading screen should appear only while the help page is still loading and the dialog is still open.

Right now the help dialog posts a Runnable on a local Handler with a one-second delay. When it fires, it calls LoadingScreenActivity.showLoadingScreenActivity on the base activity, passing 5000, which probably bounds how long the screen stays. onPageFinished calls dismissLoadingActivity. If the page finishes inside that first second, the dismiss comes before the show, so the overlay opens later with nothing to close it. The close button has the same gap: it dismisses the dialog, but the pending show still fires. The cause is that nothing keeps a reference to the posted work, so nothing can cancel it.

I'll keep the Handler and the Runnable as fields. In onPageFinished I call removeCallbacks before dismissing, and I do the same in the close click handler. I considered a flag checked inside run(), but cancelling the callback outright is simpler and leaves no state to reset. If the Runnable has already run, removeCallbacks does nothing and the existing dismiss still handles it. WebViewDialog has the same pattern, so it needs the same fix. A test should check that a page finishing before one second never shows the loading screen, that closing early never shows it, and that a slow load still shows it and then dismisses it.